JsonUtil's parsing helpers carry numbered names like fromJson2 and fromJson3. They differ only in parameter type, so callers can't tell which one to use from the name. The helpers should share one overloaded name so call sites read clearly and consistently.

Today JsonUtil exposes a fromJson2 that takes a TypeToken and a fromJson3 that takes a Class. Both simply forward to gson.fromJson. The numeric suffixes carry no meaning. The parameter types already tell the two apart, so plain Java overloading under the single name fromJson is enough, and a separate descriptive name for each variant isn't needed. One thing still needs a look: there may already be a fromJson overload taking an element and a type. I have to confirm that the new String+Class and String+TypeToken signatures don't clash with it or make any call ambiguous, including when a null literal is passed.

Renaming means every caller has to move over. That covers ReadReceiptSync here, ReadCountSync, and fromJsonList inside JsonUtil itself. I'll search the whole project for remaining fromJson2 and fromJson3 references before calling it done. Behaviour doesn't change, so a simple parse test of ReadReceiptEntity from a JSON string through the Class overload is enough to pin it down.